The emergency screen's generated Dagger component calls its helper utilities through short, unclear names: a one-letter method on DoubleCheck for scoped providers, and one-letter methods on Preconditions for null checks. Nobody reading the file can tell what each call does or which one guards what. The same pattern runs through the other feature components. The wanted outcome is that every such call uses the helpers' descriptive names, so the wiring reads clearly and matches the API the rest of the code expects. What the component does at runtime should stay exactly the same.

Right now DaggerEmergencyComponent wraps the interactor and presenter factories in DoubleCheck.b. It passes each value fetched from BrivomexApplicationComponent through Preconditions.e. That covers the alt tracker in injectActivity and the values returned by the PostExecutionThread, ThreadExecutor and AppRepository provider classes. The Builder's setModule and setComponent run their arguments through Preconditions.b. From the names alone I can't tell which check is which, or that the DoubleCheck call makes a scoped, single-instance provider. The intent is hidden, and the names probably don't line up with the helper API the project builds against.

I'm switching each call to the descriptive method with the matching meaning. DoubleCheck.b becomes DoubleCheck.provider. Preconditions.e on component getters becomes checkNotNullFromComponent, which is the check for a component that hands back null. Preconditions.b in the Builder becomes checkNotNull, for null arguments passed in by the caller. I'm keeping those two checks separate on purpose. Folding them into one plain null check would be tempting, but the two failures mean different things, and the component-getter variant is the one that points back at the parent component.

The logic doesn't change, and the order of statements has to stay put. The comments already say the presenter provider relies on the interactor provider assigned just before it. They also say the interactor factory reads its repository and executor providers only when get runs. So I'm leaving the statements exactly where they are. DaggerFavoriteComponent, DaggerBookingPeriodComponent and DaggerSplashScreenComponent use the same short names and need the same treatment. Other generated components probably do too, and I'll search for any remaining calls so the project stays consistent.

A test should confirm three things. First, the presenter provider still returns the same instance on repeated get calls. Second, passing null to setModule or setComponent fails straight away. Third, a null from a component getter such as getAltTracker fails when injection or a provider's get runs, not silently.